BaseConfig is imported from several packages across the codebase (config, app.base, protocol). The settings records and packets should all build on a single BaseConfig. ScheduleEntry2 needs to follow that shared base class and its byte-loading call so it keeps compiling and decoding its start and stop times.

Right now ScheduleEntry2 imports BaseConfig from the config package. getStartTime and getStopTime each fetch the stored bytes for their key, build a ClockTime from timeBase, and fill it through readFrom. The consolidated base class lives under app.config. In that class, the bytes-to-fields call is load rather than readFrom. So this file needs two updates: the import, and the two call sites. Keeping a local readFrom alias would add a second name for the same operation, so I am not doing that. The rest of the class keeps its shape. That covers the keys and timeBase, and index still only decides ordering and is not stored.

The same edits are needed in the sibling records: WeeklySchedule2 calls load on each ScheduleEntry2 whose index is at least patternStart and below patternCount, and DateTimeSettings and the app.device files also need updating. The Java packets need the same import change. A check should cover encode and decode together. Writing a ClockTime with setStartTime or setStopTime and reading it back through the getters should return the same value. I still need to confirm that load decodes bit-for-bit the same way the old readFrom did.